The account drawer binding does not compile. Its bindings refer to a stored view-model value and to included views under names that its parent binding does not declare. The drawer needs to build again and keep binding the same EasViewModel and included layouts.

AccountDrawerBinding extends MainDrawerBinding. Its constructor calls setContainedBinding on drawerAccount and toolbarEas, and elsewhere in the class it probably reads mAccountViewModel and toolbarSearch. The parent declares the included bindings as inEasToolbar, navHeader and inEasFolderList, and it has no field for the view-model variable. So these references do not resolve. I could rename every use to the parent's names, but that touches a lot of binding code. Instead I add a private mAccountViewModel field and three private final aliases. In the constructor, right after super(...), I assign toolbarEas from inEasToolbar, drawerAccount from navHeader and toolbarSearch from inEasFolderList, before the setContainedBinding calls read them.

The aliases point at the same objects as the parent fields, so nothing is duplicated. The alias types still need a check: ToolbarTextBinding3, ContactSearchBinding and AccountBinding must be the declared types of the parent fields or supertypes of them, or the assignments will not compile. The sibling bindings need the same kind of field for their own variables. A test should inflate the drawer, set the view model, and check that the name text and account data reach the included views.